On a fresh install, no A/B group is ever assigned, yet the main screen and the paywall both read the stored group. Each new user should be placed at random into one of the existing groups on first launch, and keep that group on every later start.

Right now App.onCreate calls super.onCreate, then sets up Lingver and the crash handler, but never touches abGroupStore. Until something writes a value, the main screen and the paywall read an empty group. I want the draw to happen early, once, in the application class. That way both screens see the same value and I don't depend on whichever screen opens first. I also don't want two readers racing each other to write it.

My guard is whether abGroupStore.storage.get() gives back an Optional that is present. The return type of storage.get() is unclear to me, so I cast it to Optional<*> before checking isPresent. That cast needs a quick check against the store. If nothing is stored, I call setAbGroup(AbGroup.entries.random()), so every entry has an equal chance. Because of the guard, a restart keeps the existing assignment. A test should show that a stored group is never overwritten and that an empty store ends up holding one of the AbGroup entries.